PageMarshaller does not compile against the public Apollo marshaller contract. It overrides a method named `a` and takes the internal concrete `RealResponseWriter`, which is not the `ResponseFieldMarshaller` signature. It should implement the real interface method so the page can be marshalled like the other marshallers.

Right now PageMarshaller overrides `a(writer: RealResponseWriter)`. Inside it calls `writer.n` for the typename and `writer.k` for the page headers and page children. Each call is paired with a FIELDS index, and the comment warns that this pairing must not be reordered. The sibling marshallers in this cleanup, FreeBetMarshaller, HeadshotMarshaller and the others, are moving to `marshal(writer: ResponseWriter)` from `com.apollographql.apollo.api.internal`. That means the interface method is `marshal` on the abstract writer, so this class's override does not match anything. LegPointsMarshaller has the same `a`/`n` shape and is probably fixed the same way.

I keep the body as it is: the same `n` and `k` calls, in the same FIELDS order. Those calls are unclear names that resolve as extensions in `wd`, so I import `wd.k`, `wd.l` and `wd.n` explicitly. I need to check that each one accepts a `ResponseWriter` receiver and not only `RealResponseWriter`. I'd rather not rewrite these calls to `writeString`/`writeList` now, because that risks changing the output. A test should marshal a Page and confirm that the typename, headers and children land under the correct field names.